The glyph metric code calls frame heights by the wrong names. The per-frame array documented as "Frame heights" is named `advances`, and the methods that read it are named as if they returned widths or offsets. `getTextHeight` even delegates to `measureWidth`. A reader can't tell what the values mean. The names should say that these are heights. The public accessor `getCharOffset` should become `getCharHeight`, and behaviour should stay the same.

In TextLayout, `measureWidth` loops over the string and returns the largest value from `font.getCharOffset`. That value comes from `getGlyphOffset`, which maps the char through `indexMap[0]` and returns `glyphs.advances[shiftIndex]`. `ResourceLoader` fills `advances` with the second short of each frame, right after the width. It already documents the field as "Frame heights", returns it from `getHeight`, and uses it to flip the y offset. `BitmapFont` takes the maximum of it as `lineHeight`. So all of this is height, and only the names are wrong. The `shiftIndex` local in the width lookup is also misleading, because it is just a frame index.

I could add a comment and keep the old names, but then every caller would keep reading "offset" and "width" for a height. I'm renaming instead: `advances` becomes `heights`, `measureWidth` becomes `measureHeight`, `getGlyphOffset` becomes `getGlyphHeight`, `getCharOffset` becomes `getCharHeight`, and `shiftIndex` becomes `frame`. `BitmapFont`'s constructor, its `getTextHeight`, and `ResourceLoader`'s load, `getHeight` and flip code all change together. The caret case returning 0 and the -1 for unknown chars stay exactly as they are. Callers of `getCharOffset` elsewhere in the project still need a look. A test should check that `getTextHeight` and `getCharHeight` return the same values as before for a loaded font.